The base fragment and activity classes are full of explicit casts on findViewById results, such as (RecyclerView) and (TwinklingRefreshLayout). With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. Remove them across the base classes without changing any behaviour.

In BaseListFragment's view creation, the inflated root is searched for android.R.id.list and R.id.refreshLayout. Each result is cast explicitly before it is assigned to mRecyclerView and mRefreshLayout. The toolbar setup in BaseFragment, BaseActivity and BaseSwipeActivity does the same for RelativeLayout, ImageButton, TextView and Button fields. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts only repeat what the compiler already knows. I drop them. In BaseListFragment the RecyclerView import then has no other use and can go, but TwinklingRefreshLayout is still needed for the field.

Behaviour should not change. A view whose type does not match still fails with a ClassCastException, just at a cast the compiler inserts at the assignment rather than at an explicit one. A missing id still gives null and a NullPointerException later, as the existing comments warn. This depends on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config. No new test is needed. A build plus the existing list and toolbar screens rendering should confirm nothing moved.